Interstitial ad fill reports can go out with a nonsense duration when no load has set the request time, because the duration is then measured from zero rather than from a real request. A load also does not get a fresh logger of its own. Fill reports should carry a sensible duration, and each load's records should be tied together.

In the load path of BaseInterAD I stamp mRequestTime and generate a new mRequestId, but no logger is created for that load. The fill report later builds its duration as System.currentTimeMillis() minus mRequestTime. If mRequestTime was never set, because the report fires before any load or the field is still at its default, the duration comes out as roughly the whole epoch time in milliseconds. That is garbage in the analytics.

I'll call createLogger() right after the new request id is assigned, so the logger is built with the id for this load. It probably has to come after requestId() so it picks up the current id, but I still need to check how createLogger uses these fields. In the fill report I'll report 0 when mRequestTime is not positive instead of subtracting from it. I prefer that to skipping the upload, because the fill event itself is still worth recording. A test should pin two things: a fill reported with no prior load has duration 0, and a fill after a load has a non-negative duration close to the real elapsed time.